The LED text effect screen's fragment exposes its view binding under the name `binding1`. The "1" implies a second binding that does not exist, and it sits awkwardly next to a local called `binding2`. Anyone reading the option click handling, the color picker callback, the text watcher or the fragment's tests has to stop and work out which binding is meant. I want the fragment's binding to go by the plain, conventional name `binding` everywhere it is used. Nothing the user sees should change: the preview, the colors, the direction toggle and full-screen launch must behave exactly as they do now.

The option click listener branches on the chosen option. Options 1 to 7, 22, 23 and the final `else` set the preview frame's background and copy the same color into `fragment.bgColor`. Options 8 and 10 to 18 set the preview text color and copy it into `fragment.textColor`. Option 9 flips `isLtr`, swaps the tool image between the italic and restore drawables, and calls `postLayoutUpdate()`. Every one of these branches reaches the views through the fragment's public field `binding1`. The color picker callback, the text watcher, `launchFullScreen`, `postLayoutUpdate`, view creation and the instrumented tests all use that same field.

Nothing here is broken in behaviour. The problem is the name. `binding1` reads as if the fragment holds more than one binding, and that is not true. The `1` tells a reader nothing, and the setup code copies the field into a local named `binding2`, which adds to the confusion. Plain `binding` is the usual name for a fragment's view binding, so it is what people will expect.

I'm going to rename the field itself. I considered keeping `binding1` and adding a `binding` alias or getter, but that would leave two names for one object. Callers would drift between them, and the odd name would never go away. The field is public and Kotlin reads it as a property, so after the rename `fragment.binding.previewFrame` works the same way from both languages. Callers don't need to change their access style, only the name. I'll leave the `binding2` local alone for now. It is a separate naming question and doesn't affect the field.

Because the field is public and used from several classes, the rename has to land everywhere at once, or the build breaks. That means this listener, the color callback, the text watcher, the fragment's own methods including the assignment in view creation and the `return binding.root`, and the test class. Other files probably touch the field too, so I'll search the whole project for `binding1` before I'm done rather than trusting a partial list. I also need to keep each branch's logic exactly as it is. Every branch should still write the view and the matching field with the same color, the raw integer color ids in options 10, 11, 23 and `else` stay as they are, and the order of the image swap, `postLayoutUpdate()` and the `isLtr` assignment in option 9 stays unchanged.

One thing to watch is that the rename is purely textual and must not shadow anything. Inside the listener, `binding` is always qualified with `fragment.`, so no local or parameter can capture it by accident. In the fragment, `this.binding` in the constructor call is explicit. The remaining bare uses should still resolve to the field, but I want to confirm that no method has a parameter or local named `binding` that would take over those references.

For testing, the existing fragment tests are the right guard once they use the new name. One test types text and checks that it appears in the preview and scrolls. Another covers the size, speed, color and direction controls. In particular, I want to keep the check that clicking a background swatch leaves the frame's `ColorDrawable` color equal to both the expected resource color and `bgColor`. I also want the text swatch check that ties `getCurrentTextColor()` to `textColor`, and the two `toolImage` clicks that flip `isLtr` true and then false. If those still pass, the rename has changed nothing observable.